The test helpers for driving the emulated phone are split across the suites. Starting a fresh phone lives on PlayerMenus or Tour, and each suite has its own way of waiting for a screen or a field value. New tests are harder to write than they should be. All suites, the album tests included, should share one set of phone helpers.

Today the album tests start a clean store with PlayerMenus.freshPhone and block on a screen with Phone.waitForScreen, passing screen numbers such as 36 and 8. The career tests do the same job with Tour.freshPhone, Tour.hold and Tour.untilInt("phase", ...). So we have two spellings for "start clean" and two for "wait until an int field equals a value". Waiting for currentScreen is just the special case of waiting on a named field. I want one general Phone.waitFor(field, value) and a Phone.freshPhone(path), so the helpers sit next to Phone.i, Phone.press and Phone.sleep. I'll keep PlayerMenus only for menu-specific things like choose, typeUnlockAllCheat, the ALBUM row and savedRecord.

In this file it is a mechanical rename: same store paths, same screen numbers, same assertions, including the check that the main menu stays on 8 after the sleep. The other suites need the same sweep, and the old helpers should then go, or any leftover callers will fail to compile. The reset-progress check also moves from SaveTest to OptionsTest. The tests here should still pass unchanged: the locked album row is skipped, and the chooser starts on Players.